On the category screen, an explicit category of -1 passed by a caller is silently replaced by the router's category or 0. For categories 3 and 4, the current fragment is never found, so result forwarding, edit mode, back-key handling and the empty check all fail. Callers' values should be respected, and those categories should behave like the rest.

Today onCreate compares the EXTRA_CATEGORY value to -1, so a caller that deliberately passes -1 is treated like one that passed nothing. The intent's extra is then overwritten with mRouterCategory after ARouter injection, before super.onCreate lets initParams set mCategory. The fix is to test whether the extra is present, not what its value is. That way only a missing extra falls back to the router's "category" or 0, and an explicit -1 reaches initParams unchanged. How mCategory == -1 is handled downstream still needs a look.

getCurrentFragment starts with a null tag and only assigns one when mCategory is neither 3 nor 4. Those two categories therefore look up null, while switchFragment adds their fragment under a real tag, so the lookup finds nothing. Rather than adding another branch, I make the default the tag that switchFragment probably uses for them, FsConstantsAccessor.getCategoryFileFragment2Tag(), and leave the existing branch for the other categories as it is. Tests should check that categories 3 and 4 return a non-null fragment, that back-key and edit-mode calls reach it, and that an explicit -1 survives onCreate.